When the game starts and shows its start screen, the colour tags used in the skill description texts (for example "SN") are not yet registered. Any skill text shown from that point renders with unknown markup instead of colours. The tags should be known as soon as the start screen opens.

The test GMainTest.createOpensStartScreen only checks that the top layer holds a single TextureActor showing Tools.getImage(585). Nothing checks that the markup colours the skill texts depend on exist at that point. Colors.get("SN") presumably returns null today, so the registration probably happens later or only on some paths. I'll move or add the registration into the startup path that GMain's create runs before the start screen is set. I want it there and not in each skill panel, so that any text with markup works wherever it first appears.

Registering twice should do no harm, because Colors.put just replaces the entry. The other tags besides "SN" still need a look. To pin this down, the existing test will assert that Colors.get("SN") is not null right after start(). I'll add the assertNotNull import and the com.badlogic.gdx.graphics.Colors import, and leave the top-layer checks as they are.